The view-lookup helper's current name, findChildView, does not say that it searches by resource id. The bindings, including WebContentBinding, should call it under a name that makes the id-based lookup plain to readers. The aim is consistent naming across every binding that uses the helper. How lookups behave must stay the same: the same views are found in the same order, and a missing view is reported the same way.

WebContentBinding looks up divider, icon, header, title, body, guideline and webView one after another through ViewFinder.findChildView. It updates the local id before each lookup, so the error path names the first view that was not found. The root is then cast to LinearLayout and also serves as the footer. The only problem is the helper's name, which hides that the lookup is keyed by id. The plan is a straight rename to findChildViewById at every call site. The casts, the nesting of null checks and the id bookkeeping all stay as they are.

The same helper is called from WebContentBinding2, CardDetailBinding and CardBinding, and probably from other bindings. All of them have to move in the same change, or the build breaks. I still need to check whether anything else references the old name. Keeping a deprecated alias is the obvious alternative, but a clean rename is simpler. The quirks carry over unchanged. In CardBinding, the caption lookup leaves id untouched, so a missing caption stays null. In CardDetailBinding, a view with the right id but the wrong class still fails the cast with ClassCastException. A test should bind a complete layout successfully. It should also drop one required view and check that the reported id is that view's id, which shows the renamed lookup behaves the same as before.